Each time an options event arrives in FragL, the field entries from the new response are appended to those already collected, so repeated events leave stale and duplicate fields behind. The fragment should only reflect the fields from the latest options response.

In the options event handler, FragL takes the post fields map from options.getActions() and, when it is non-null, adds every entry of fields.entrySet() to fieldEntries. Nothing ever empties that list, and the field comment even says entries are appended on every successful event and never cleared. A second options event therefore stacks a second copy of the fields, or old fields that the new response dropped, on top of the first. Anything that iterates fieldEntries afterwards probably sees duplicates.

The simplest fix is to clear fieldEntries just before addAll, inside the null check. Then a response whose post map is null leaves the previous entries alone. I would rather not allocate a new ArrayList, because other code may hold a reference to this public field. I also need to update the comment to say entries are replaced.

Whatever builds views into linearLayout from these entries still needs a look, since it may also append views on every event. A test should fire two options events with different field maps and check that fieldEntries holds exactly the second map's entries.